QueryDispatcher keeps the table names read from a cursor in a set typed as the project's own collections.MutableSet. It should use the standard java.util.Set type instead, so the class stops depending on the custom collection interface and works with ordinary Java collection code.

The lambda in QueryDispatcher takes the argument as a Cursor and checks that it is not null. It then builds a set with ListUtil.createMutableSet() and types the local as collections.MutableSet. After that it loops while cursor.next().value is true; because tables is a set, duplicate names collapse, and because the loop stops at the first false, an empty cursor gives an empty set. The only tie to collections.MutableSet is that import and the declared type of the local. I plan to switch both to java.util.Set and keep the factory call as it is. The other way would be to swap the factory for a new HashSet, but that would change how the set is built, and the only aim here is to change the declared type.

This only compiles if ListUtil.createMutableSet() returns something assignable to java.util.Set. I still need to check its signature, and it probably changes alongside this. Any later use of tables, such as add calls or the returned value, should also be checked against the Set API. A test should run the dispatcher on a cursor that yields a duplicate name and on an empty cursor, then assert the set has one entry in the first case and no entries in the second.